Opening a gallery action (type 6) from the home screen currently shows an empty content area, because the base screen has no view for that type. Users should see the action's pictures side by side, one screen wide, with tabs where the server provides them. The next page should load when the last loaded picture is reached. The title should follow what the loaded page says, and the gallery should refresh when the user returns to the screen. Screens that extend the base one are opened with no action at all, and they must not crash.

Right now BaseActivity reads the ActionItem from the intent and then uses actionItem.name for the title bar right away. createView switches on actionItem.type, but it has only a default case that returns null, so every type ends up with nothing in the content area. The gallery view that is being written needs several things from its host activity. It needs a way to run something on onResume, a place to send the page's title, the content layout it should treat as the area for horizontal swipes, and a default picture for cells that are still loading. None of these exist on the activity yet. There is also a trap: a screen opened without an ActionItem extra, which is how the extending screens are started, would throw on actionItem.name.

My plan is to keep the activity thin. For type 6, createView builds a CListGalleryView and binds it to the activity and the action. The activity exposes four things as public fields or methods: resumeCallback, a Loadable that onResume calls when it is set; applyPageData, which sets the title only when the page is non-null and its title is non-empty; rootLayout, which points at contentLayout; and defaultImage. I am not adding gallery-specific overrides or subclassing for each type, because createView is already the single place where the switch happens, and the view can register its own resume behaviour. I default a missing action to a new ActionItem instead of guarding every use of it.

Edge cases I need to handle: an empty page title must leave the action's name as the title, and onResume must do nothing when no view has registered. A test should open the gallery from its home cell and check four things: the title, the first page's count, that the picture size matches the item width, and that selecting the last loaded item fetches page 2 and stops at the real total. A server failure should show the server's message.